The chat screen's tests only check plain text messages. Three things members do every day have no test: sending a picture from the gallery, answering a received "hi" with the one-tap quick reply, and putting an emoji into the message box. A picture that never reaches the server, or a reply sent with the wrong sender, would go unnoticed. The chat tests are also fragile. Work the app has queued can still be running when a test logs out, and its results can land in a later test. Setting up members is also done separately in several test classes.

Today the chat test's setUp makes both members through a private register helper. It calls TClient's login3 with a made-up openid, a sex, a birthday and a Kinfo. MemberListsTest builds members its own way through backend.login3. I am moving both onto the shared Jobs.member(backend, birthday), so members are created one way everywhere. MemberListsTest then sets sex itself on the returned user. With that, the Kinfo and Login3Been imports go away.

The flakiness comes from teardown. logOut calls XmppClientManager.logout straight away. Anything still on AsyncTask's serial executor keeps going, along with whatever it posts to the main looper. A chat list update can then reach a main screen that an earlier test left open. So before logging out I want to drain that work. The new settle helper in Jobs does this. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so every task queued ahead of it has finished. It then idles the main looper. It repeats until the looper is idle, because a result posted to the main thread can queue more background work. Only idling the looper would not be enough: the background task might not have posted yet. Adding a fixed sleep would be slow and would still not be reliable. The helper goes in Jobs because the problem is not specific to the chat test, and logOut has to declare throws Exception because of it.

The picture test needs the gallery helpers that live in ProfileScreensTest today: picture, which writes a 640 by 480 PNG into the cache, and pick. I am moving both into Jobs so that both the chat test and the new id-card upload test in AccountScreensTest can use them. pick now idles the main looper before it looks for the "dialog" fragment. That is why the separate idle calls in the avatar and album tests can go.

In the picture test, I first give my backend user 30 overdays. That is probably what lets a member send pictures. Then I press the plus button, pick from the gallery and feed the file back as the activity result. I wait for one row with status 0, which I read as "sent", and check that its msgtype is 31. Then I log in as the other member and start the chat service. Once two rows are stored, the copy whose media URL starts with "http" must download as an image 640 pixels wide. That proves the bytes really went through the server, not just that a local row was written.

For the quick reply, the backend sends a Sayhi from the other member to me. After one row is stored, the open chat should list two rows: the hi and a quick-reply row. Clicking item_msg_btn_quick_reply in row 1 must store a second message. Its fromid must be me and its content must be "你好，可以聊聊吗？", the text the server sends in my name. Row 1 should then turn into a normal message with msgtype 1, replacing the quick-reply row.

The emoji test opens the emoji grid and clicks item 0. It checks that the input box holds the code "[bqone1.png]" and carries one ImageSpan over those 12 characters, so the emoji shows as a picture and not as raw text. These tests reach into ChatActivity's plusButton, emojiToggle, emojiGrid, inputEdit and msgList, so I still need to check that those fields are visible to the test package.